Every call site that gates an action on login goes through one helper. That helper can open the login page as well as answer whether the user is logged in, and it takes more than one entry point (`checkLogin`, `check`). Callers can't tell which behavior they get. The login-page-opening check should live under a clearer owner, so that a plain state query can stay side-effect free.

Right now the reserve branch in `MomentVideoLiveHolder` calls `LoginChecker.checkLogin(activity)` before the reservation dialog is shown. It returns early when that call is false, and probably the login page is opened as well. Elsewhere in the project the same class also gets called as `LoginChecker.check(...)`, so one name covers two spellings of a call that prompts for login. I'm moving the prompting check to `LoginManager.checkLogin`. That leaves `LoginChecker` with only a non-prompting `isLogin(Context)`, whose doc says it opens no login page. I chose this over keeping `check` as an alias, so that the name alone tells readers whether a UI side effect happens.

In this holder that means swapping the import and the one call. The early return when `!isReserved && activity != null` and the check fails is left as it is. The dialog path is left alone too. The other call sites move the same way, including the Kotlin receiver's overload that takes a callback. A test should confirm that an unreserved tap while logged out still shows no dialog. It should also confirm that `LoginChecker.isLogin` never launches the login page.